The image-loading calls in this adapter, and in the screens that share the same image pipeline, go through classes with opaque names like c_2, d_2 and a_2, and through single-letter builder methods. Nobody can tell which option does what. The code should call the Universal Image Loader library by its real, readable API, and the displayed images and caching should behave exactly as they do today.

Right now the adapter builds one shared options object with com.b.a.b.c_2.a_2 and chained calls a(...), b(...), c(...), a(true), b(true), c(true), a(Bitmap.Config.RGB_565), a(). In getView it displays each row through com.b.a.b.d_2.a().a(url, holder.image, displayOptions). The names say nothing, so the existing comment about RGB_565 is the only hint of intent. Going by how the other screens line up, the mapping is loading image, empty-URI image, failure image, memory cache, disk cache, EXIF handling, then bitmap config and build. d_2.a().a(...) is ImageLoader.getInstance().displayImage(...).

I'm using fully qualified nostra13 names here to match the current inline style rather than adding imports. The call order has to be kept exactly, because loading versus fail drawables and the three boolean flags are easy to swap. The other users need the same swap: PhotoViewPagerActivity (including its isInited/init check and clearMemoryCache), NoviceFragment's fade-in listener, and LoginFragment2's rounded displayer and ImageSize. The PhotoView imports also move to the uk.co.senab package. A check should confirm the placeholder, error image and caching behaviour still match per row, and that the project builds against the real library dependency.